The daily menu sending screen still casts every result of findViewById to its view type, e.g. TextView, EditText, RadioGroup and WordWrapView. With current SDK and support libraries these casts are redundant and raise lint and IDE warnings. The screen should keep the same view bindings and behaviour, with the noise removed so the code is easier to read and warnings elsewhere stay visible.

In onCreate, SendDailyMenu looks up receiverText, contentView, textSts, imageLayout, subjectGrp and dateView, and each lookup is wrapped in an explicit cast. Newer API levels declare findViewById as generic over View, so the return type is inferred from the field it is assigned to. That makes these casts redundant and the tooling flags them. The plan is to drop the casts and keep the lookups and the fields as they are. I considered switching to view binding or a binding library, but that would touch layouts and build configuration. Stripping the casts is the smallest change that clears the warnings.

The one thing that can break is inference. That needs the generic findViewById signature, which probably comes from a high enough compileSdk or from the AppCompat base that NavigationActivity likely extends. I still need to check that. Each field is typed, so inference settles on that type. A view ID that points at the wrong widget would still throw a ClassCastException at runtime, just as the explicit cast did, so behaviour does not change. No test logic changes. A build without warnings, plus a smoke run that opens the screen and checks text entry, subject selection and the date label, is enough.